Our screens that use SpringView for pull-to-refresh and load-more implement its callback interface through the unclear names `SpringView.b`, `d()` and `e()`. That is hard to read and does not match the library's named listener, which is `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. Every implementer should use those names, with refresh and load-more behaviour unchanged.

In this goods fragment the class implements `SpringView.b`, and the two callbacks are `d()` and `e()`. `d()` is empty, which is the refresh path. `e()` is the load-more path: it calls `getPresenter().loadMoreGoods(personId)` only while `hasMore` is false. The comment in `showProgress` also refers to `e()`, so a reader has to guess what each letter means. I want the interface to be `SpringView.OnFreshListener` and the methods to be `onRefresh()` and `onLoadmore()`. The bodies stay as they are.

This is an interface rename, so it cannot be done one file at a time. Every class implementing the listener has to switch in the same step, or the build breaks. That covers the video fragment, the dynamic and posts fragments, FunBeatFragment, and the city, hot-city and resume activities, plus probably others I still need to check. The `@Override` annotations help here, because a missed rename fails to compile rather than silently never being called. I am leaving other SpringView calls alone, such as `a()` used to close the spring, and I am not changing any paging logic. Comments that mention `e()` need updating to `onLoadmore()`. A test should check two things. First, pulling up calls `loadMoreGoods` only while `hasMore` is false. Second, a pull-down refresh still does nothing here.